The deferred check that decides whether to open the edit panel no longer fits the reworked route-extras and menu-item APIs that neighbouring screens already use. It should keep working as before: a trailing preset code of 3001 means no code is taken from the list, and the panel opens only when the minor adapter's selected item is 3008.

Today DeferredCheckRunnable takes the last preset code, if any, and parses it with ActivityExtras.parseCode. A parsed 3001 clears the code, and any other code becomes latestCode. It then returns unless fragment.minorAdapter's selected item is non-null and its id field equals 3008. Related callers elsewhere have moved from ActivityExtras helpers such as parseNumber and resolveCode to parseIntOrNull and getItemId, so parseCode probably no longer exists in the same form. I will parse with Kotlin's StringsKt.toIntOrNull, which Java can call directly, instead of pulling in another ActivityExtras helper. A non-numeric code gives null, so latestCode is null. Integer.valueOf(3001).equals(...) still copes with a null result.

For the selected item, I read the 3008 value through BaseMenuItem.getMinWidth() in place of the id field. The name is unclear for an identifier, so I want to confirm it returns the same value the old field held. A test should pin down four cases. A trailing "3001" gives a null latestCode. Another numeric code is parsed. A non-numeric code gives null. The panel opens only when item 3008 is selected.